Logging in the framework is split across several helpers (AppLog, Logger, LogAssert), each called in its own way. One entry point is wanted instead, configured once at app startup, so every log goes through the same level and file settings and callers stop choosing a helper.

In HttpCacheHandler, the download path logs the requested URL through AppLog.debug under the "Dns" tag. The file already imports LogUtils, so it ends up mixing two logging helpers. The same split exists across the framework and app code, where AppLog, Logger and LogAssert are each used for debug, error and assertion calls. I am consolidating on LogUtils. App's startup probably becomes the place where it gets its log directory, class name, level and file limit from the settings, right after apply(settings). That way a single configuration drives every call.

Here I only swap the AppLog.debug call for LogUtils.debug, keeping the tag and message unchanged. After that the AppLog import has no use and goes away. Other call sites need the same treatment. Before AppLog, Logger and LogAssert can be retired, I still need to check that LogUtils offers matching overloads: tag plus message, a bare message, a Throwable, and assertTrue. A check that the project compiles with no remaining references to the old helpers is the main thing to pin down.